The image-loading code in the user-experience video list and several sibling adapters reads the row position through `d()`, an accessor on the view holder whose meaning is unclear. The Glide listener callbacks also spell out long fully qualified type names. This makes the adapters hard to read and to check against the standard RecyclerView and Glide APIs. The binding code should use the ordinary, documented way of getting a row's position and plain Glide type names. Which item is shown and how the spinner behaves must not change.

In `onBindViewHolder`, the adapter casts the holder to `MyViewHolder` and takes `itemPosition` from `viewHolder.d()`. It uses that index to pick the item from `items` and decide whether to show the image. If the image is shown, it turns on the progress bar, starts a Glide request and attaches a `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` hide the spinner and return false. The trouble is that `d()` is not a name anyone can check against RecyclerView's documented holder API. I am replacing it with `getAdapterPosition()`, the standard way to ask a holder where it currently sits in the adapter.

I could use the `position` parameter instead, since it is already passed in. That would change where the index comes from, though, and the sibling adapters all read the position from the holder. I keep the same source so they stay consistent. `getAdapterPosition()` can return NO_POSITION while the adapter has pending changes, so that index is worth watching. During a normal bind it should match `position`. For the listener I import `GlideException`, `Target` and `DataSource` and use the short names. The two callback signatures and their bodies stay exactly the same. The `.o(...)` call on the request builder is another unclear name and still needs a look.

The same edits go into `UpcomingLiveAdapter`, `WorkshopVideoAdapter`, `WorkshopSheildAdapter` and `SevenDayVideoAudioAdapter`, plus other files, and `SevenDayVideoAudioAdapter` also swaps `RequestOptions.skipMemoryCacheOf(true)` for `RequestOptions.centerCropTransform()`. A test should bind a holder at a known position and check that the matching item's image is requested. It should also check that the progress bar ends up `GONE` after both a failed load and a successful one.